The custom widgets read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in a styleable declaration, these reads silently pick up the wrong attribute. Widgets should read each attribute by its own name so layouts keep working when attribute declarations change.

IndexTextView's constructor reads `valueTag` with `getString(0)` and `widgetTag` with `getString(1)` from the `Widget` styleable. It reads `beginWith` with `getInt(0, 0)` from the `IndexTextView` styleable. Those numbers only work while the attribute order in the styleable declaration stays fixed. The resource compiler probably orders them in a way I don't control, so a new attribute could shift them. A wrong read returns another attribute's value or a default, with no error. The `R.styleable.Widget_valueTag`, `Widget_widgetTag` and `IndexTextView_beginWith` constants are generated to hold exactly these positions, so I use those instead of keeping comments that document the numbers.

The same positional reads exist in ListView, Spinner, MultipleSpinner, TextView, EditText, CheckBoxGroup and RadioGroup, for `MultiValue_name`, `CompoundTextView_referentId`, the ListView layout and color attributes, and `CheckBoxGroup_switchItem`. I change them all together. RadioGroup's javadoc mentions the indices, so I update it as well. Behaviour should stay the same, including the default of 0 for `beginWith` and the fallback from `widgetTag`. A test should inflate the widget from a layout that sets both `valueTag` and `beginWith`, then check that each field holds its own value.